In deep search results, the native ad that appears in the second row covers up a real search result, so that match is never shown to the user. Every match should still be visible, with the ad placed between results rather than replacing one.

The adapter loads a native ad into position 1 and otherwise binds results.get(holder.getAdapterPosition()). getItemCount() returns results.size(), so the ad takes one of the result slots. Whatever sits at index 1 is never bound, and the old comment even says so. To fix this I make the list one row longer whenever an ad is shown. Rows after position 1 then read one index back. That way row 0 maps to result 0, the ad sits at 1, and row n maps to result n−1. I keep the ad in place and insert a row for it, rather than moving or dropping it.

The edge cases depend on the count. With more than one result the count becomes size+1 and the last row maps to size−1. With exactly one result the count stays 1, so position 1 never exists and no ad is shown. With zero results the count stays 0. getItemViewType and the click handling probably also index into results by adapter position, and they need a look so they apply the same offset. A test should check that every result appears exactly once, that the ad is at row 1, and that lists of size 0, 1 and 2 work.